The info popup in PopupInfo wraps its content column's modifier in an unclear helper, `c_2.h(...)`, imported from `androidx.compose.ui.focus`. That helper is not part of Compose. The popup should instead use standard Compose modifiers so it builds and reads clearly, and it should keep the same scale, fade and vertical-shift animation.

The Column in PopupInfo builds a graphicsLayer driven by rotationProgress for scaleX and scaleY and by rotationProgressAlpha for alpha. It then passes that modifier together with sizeProgress.value to `c_2.h`. The rest of the chain (background, fillMaxWidth, verticalScroll) hangs off whatever that helper returns. What `c_2.h` does is unclear. The call shape, with a modifier plus a number, and the sibling popups suggest it shifts the content vertically by that amount. So I'll read it as a vertical offset in dp and replace it with `.offset(y = sizeProgress.value.dp)` chained straight after graphicsLayer. I'll also swap the bogus focus import for `androidx.compose.foundation.layout.offset`.

This keeps the order intact: the layer transform first, then the offset, then the background. The white card therefore moves with the animation. I'm choosing a plain offset over padding or a size change because the value is animated and shouldn't resize the layout. The other popups, such as MemoryImagesHelp and DifferenceImagesPause, need the same treatment. I still need to confirm that `dp` is imported here. A check should show the popup sliding by sizeProgress while it scales and fades.